The sale details screen tests check the photos, the price, the photo viewer and the book button, but two behaviours have no coverage. One is the discount badge over the photos: a discounted sale such as "s1" should show its percentage, for example "Up to\n-36%". The other is what happens when a sale id is unknown to the server: the user should land on the expired-sale page. Tests should pin down both so that a regression in either is caught, and the existing tests should keep working.

Right now `openSale` signs in, waits for home, goes online and asks `SearchNavigatorAdapter` to open the sale's details. It then settles until the root's `primaryNavigationFragment` is a `SaleDetailsFragment` and returns that fragment. That wait is the obstacle for the unknown-id case. For an id the server does not know, the app should probably go to `expiredSaleDialogFragment` and never show details, so the wait would simply time out.

I don't want to copy the whole setup into a second helper. Instead I'll give `openSale` a `waitForDetails` parameter that defaults to true and make its return type nullable. When the parameter is false, the helper returns null right after triggering the navigation. The new test then settles on `root.navController.currentDestination?.id` matching `R.id.expiredSaleDialogFragment`, and uses an id like "no-such-sale". The other option was a separate helper, but that would duplicate the reflection on `userRepositoryProvider` and the sign-in steps.

Because the return type becomes nullable, every existing caller has to change to `openSale("s1")!!`. There are three: the photos/price test, the photo viewer test and the book test. Their behaviour stays the same. The `!!` is fine there because those calls keep the default wait.

For the discount, I'll extend the existing photos-and-price test rather than add a new one, since it already opens "s1" and settles until the toolbar text appears. By that point the sale state has loaded, so the badge should be bound. I'll assert that `R.id.discountBox` is `View.VISIBLE` and that `R.id.discountText` reads exactly "Up to\n-36%". The exact-string check pins both the prefix wording and the line break, not just the number. I'm assuming the fake server data for "s1" carries a 36% discount; I still need to confirm that fixture. I also need to check that `TextView` is imported in the test file. The expired-page test relies on the fake server responding to an unknown id in the same way the real one does, which I should also verify.